The leaderboard "player-centered entries, previous occurrence" query no longer lines up with its supporting GraphQL helpers. The objects that write its variables and that provide its root selections have been moved or renamed, so the query class still points at names that no longer resolve and the module does not build. Sibling leaderboard queries are being brought in line the same way. The query must compile again and keep sending the same variables and selecting the same fields as before.

Right now `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery` writes its variables through `LeaderboardPlayerCenteredEntriesPrevOccurrenceVariablesAdapter.serializeVariables` and builds `ROOT_FIELD` from `LeaderboardPlayerCenteredEntriesPrevOccurrenceSelections.root()`. Those helpers have been moved or renamed, so these references break. The other leaderboard queries (top entries, more entries forward, their previous-occurrence forms) are getting the same treatment, each pointing at its new adapter and selections. For this query I switch variable writing to `LeaderboardInputWriter.write(writer, this, customScalarAdapters)` and the selections to `StatefulSystemMetricsCollector.set()` from the `data.a` package. That name is unclear for a selections holder, but it is what the root field now has to use. The response adapter import stays as it is.

I only change the references, not the behavior. `withDefaultValues` stays unforwarded, as the existing comment says, and `ROOT_FIELD` is still built with "data" and `LeaderboardOption.queryType`. The main risk is that the new writer or selection set does not match what the old ones produced. A test should serialize the variables for a sample query and check that both variables still appear with the same names. It should also confirm that the root field's selections still describe the fields in `OPERATION_DOCUMENT`. Any other callers of the old helper names probably still need a look.